On the scan screen, choosing a picture from the gallery to decode a code does not lead to a clean pick-one-image flow. The scan-result dialog also cannot be cancelled, yet the screen expects cancelling it to behave like its other button. Both should work as intended.

When the storage permissions are already granted, the gallery handler calls getGalleryManager().openGallery(this). What the scan flow needs is to pick a single image and get it back in this activity so it can be decoded, and the gallery manager probably exposes that as pickImage. I am inferring this, so I still need to check that pickImage returns its result through the request code this activity's onActivityResult handles. If the permission check fails, lacksPermissions has already asked for the permissions, so nothing happens on this tap.

When handleScanResult does not handle the content, the dialog comes from AlertUtils.showDialog, and that is probably not cancelable. The comment above it says the other button and cancelling both resume scanning. So the dialog has to use showCancelableDialog with the same title, content and copy-to-clipboard listener. I also need to confirm that the cancel path really restarts the capture fragment. A test should cover both: the back key dismisses the dialog and scanning resumes, and a picked gallery image reaches the decoder.